The "Запросить вывод" button on the balance card crashes when it is composed. Its RowScope content lambda fails an arity check, both when it is cast and when it is invoked. The button label needs to render without error, keeping the onCard text colour and a single shared lambda instance across recompositions.

The requestWithdrawLambda in the balance-card singleton object is built with composableLambdaInstance, using a fixed key and the false flag. The result is then cast to @Composable RowScope.() -> Unit. The wrapper composableLambdaInstance returns does not match the arity a lambda with a RowScope receiver needs, so the cast fails and the invocation fails too. I could try to match the wrapper's arity or drop the cast. The simpler fix is to assign the @Composable RowScope lambda directly to the val. It is still a property of an object, so it is created once and shared, and there is no key left to keep distinct.

The same pattern sits in the quest-card, reward-reveal and chest-reveal objects, so their RowScope button lambdas need the same treatment. The comments that talk about keys and the false flag also need updating. Lambdas without RowScope, like the () -> Unit one in chest-reveal, probably keep the wrapper. A test should compose the balance card with a Robolectric harness and check that the withdraw button's label text appears.